Share screens need to know when a work's validity changes, so they can refresh what they show. The share dependency already keeps a list of work-valid-change listeners and forwards matching events to them on the main thread. However, the share dependency contract gives callers no way to add themselves to that list or take themselves off it, so nothing outside can ever be notified. A share screen should be able to subscribe and later unsubscribe, and then receive these events when they are posted on the event bus.

In `ShareDependencyImpl` there is already an `mWorkValidChangeListenerList` and an event handler. Its documentation says it runs on the main thread, drops any event whose error code is not 0, and calls the listeners in list order. `IShareDependency` declares the `IWorkValidChangeListener` callback with `onWorkValidChange(IWork)`. Nothing on the interface lets a caller put a listener into that list, so the dispatch path exists but has no way in.

I could let each share screen subscribe to EventBus for `WorkValidChangeEvent` directly. That would copy the error-code filtering and the conversion to `IWork` into every screen. Handing out the list itself would expose mutable internal state. The cleaner fix is a register/unregister pair on `IShareDependency`, backed by adding to and removing from the existing list. Every implementer then has to provide the pair. `TestShareDependency` gets empty bodies, since nothing using that stub should care about these events. Any other implementations still need a look.

There are a few edge cases. Adding the same listener twice probably means it fires twice, because it is a plain list add. Unregistering matters, since a registered screen stays referenced by the singleton otherwise. Dispatch happens on the main thread, so a Robolectric test has to idle the main looper before it asserts.

The test I want goes through `Share.getInstance().getShareDependency()`, as a share screen would. It registers a collecting listener, posts a `WorkValidChangeEvent(-111)`, idles the looper, and expects exactly one callback. I am not sure what -111 represents. I assume the event's error code is 0 by default so it passes the filter, but the constructor needs checking. The test should probably also unregister afterwards so the singleton does not carry the listener into other tests.